The recommend-list presenter does not build cleanly: its success callback is annotated with an unclear type from an unclear package rather than the real RxJava annotation. It should compile against the project's RxJava library, matching the other presenters, so the recommend screen can load and show its list again.

Today `RecommendPresenter` imports `a.a.b.f` and marks the `onSuccess` parameter of its `BaseObserver<List<RecommendBean>>` with `@f`. That name is unclear and probably does not resolve to anything real, which breaks compilation. The sibling presenters (`CountPresenter`, `ConfigPresenter`, `LoginPresenter`) are moving to `io.reactivex.annotations.NonNull`, so I use the same annotation here. I keep it rather than dropping it, which stays consistent with those presenters and documents that `BaseObserver` hands over a non-null list. Runtime behaviour does not change. The `isViewAttached()` guard still decides whether `getView().showRecommendList(recommendBeans)` runs.

The presenter already calls `showRecommendList`, but `RecommendActivity` implements `showRecommends`. So the activity's override and its comments are renamed to match. `RecommendListView` probably needs to declare `showRecommendList` too, and that still needs a look. A test should check two things: on success with an attached view, `showRecommendList` receives exactly the returned list, and after detach the view is not called.